Private max and min reductions start from one fixed infinity term whatever the variable's type. A `max=` on a long should start at the long minimum, and a double should start at double negative or positive infinity. Today the initial value ignores the result type, so the generated code can use the wrong constant. Max and Min should start at the infinity of the reduction's own type.

In get_reduction_init_value_0_1, ReduceAdd and ReduceMul are tried first. For ReduceMax and ReduceMin the result is then simply the shared term trans.constInf0 or trans.constInf1. Per the existing comment, these are fixed terms that ignore ty and skip make_literal_0_1, like the And and Or constants. Because the Inf term carries its own type instead of ty, later stages probably cannot tell a long -INF from a double -INF. So the private copy's initializer is not tied to the declared type.

The smallest fix keeps the sign those constants already hold and replaces only the type. For Max and Min I build a new Inf_2 application from ty and subterm 1 of constInf0 or constInf1. I do not add separate constants per type, which would not scale across element types. And and Or stay fixed. I should still check that subterm 1 really is the sign and that Inf_2's first argument is the type. The comment needs updating too. A Java test should check that double max and min become Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY in the private copies, and that a long max becomes Long.MIN_VALUE.